The CD-to-OCL type adapter is full of casts that no longer earn their keep. Every access to the adaptee is wrapped in an explicit cast to CDTypeEntry. The lazily built configuration provider is created as a raw AdaptedTypeConfigurationProvider and then cast to the raw AdaptedLanguageConfigurationProvider. This clutters the code and produces raw-type and unchecked warnings. It also hides real type errors, because a raw cast lets the compiler accept things it should reject. The adapter should rely on the generic types the adapter framework already supplies, and its behaviour should stay exactly the same.

Today several methods of CDTypeToOCLAdapter fetch impl.getAdaptee() and cast the result to CDTypeEntry. That covers the entry-state check and the field, association, super-type and method loops in adaptAttributes, plus isAbstract, isInterface and isEnum. The static provider is constructed without type arguments and pushed through a raw cast before being stored. This suggests the surrounding generics were once too loose, or that the code was written before they were introduced. The sibling Java adapter, the method adapter, the pretty-print workflow and several visitors carry the same kind of casts on getAdaptee(), getType(), getAst() and the ASTTypesConverter results. The wider cleanup probably targets APIs that are now typed precisely enough to make those casts redundant.

The fix is to drop the casts and let inference do the work. For the provider, I write new AdaptedTypeConfigurationProvider<>(...) and let the diamond infer its arguments from the field's declared generic type, so the raw type and the raw cast both go away. I could have left the casts in place as harmless noise, but they suppress checking, which is exactly what we want the compiler to do. A bare @SuppressWarnings would silence the warnings without proving anything. Removing the casts only compiles if impl.getAdaptee() really returns CDTypeEntry and the provider's type parameters line up. I still need to check how impl is declared. If it is not parameterized with CDTypeEntry, the adaptee calls will not compile, and that declaration has to change first.

Behaviour should not change. The early return when the adaptee is not STEntryState.FULL stays as it is. Fields is still cleared once and then filled with attributes followed by associations, super types still skip UNQUALIFIED entries, and methods is cleared and refilled. The lazy, unsynchronized initialization of configProvider also stays. Concurrent first calls may still each build a provider, and this change neither introduces nor fixes that. The constructor arguments passed to the provider remain identical.

Verification is mostly the compiler: the project must build with the casts gone and with fewer raw-type warnings. I do not expect new behaviour to test. Any existing coverage of the OCL adapter should be rerun, especially a check that a fully loaded CD type yields fields in attribute-then-association order, that unqualified super types are left out, and that a non-FULL adaptee leaves the lists untouched. That confirms the cleanup is purely a typing change.